In the redact-text operation editor panel, the text field for the tag applied to redacted items is named with a typo: "Redactedtems" is missing the "I" in "Items". The same misspelling is repeated in the change-handler method that belongs to that field. Its sibling field for failed items is spelled correctly, so the two read inconsistently, and anyone searching for "RedactedItems" will not find this field. Please correct the spelling everywhere the field and its handler appear. This is purely a naming cleanup: the panel's behaviour, layout and what gets saved must stay exactly the same.

The panel holds four text inputs: scope, definition file, the redacted-items tag and the failed-items tag. Each is a JTextPaneWithParameterHighlight. Each one gets a change listener through JTextComponentChangeListener.addChangeListener, gets filled from the operation when the panel loads, and is placed in the form layout. The redacted-items one is declared as textFieldTagRedactedtemsName, and its handler is textFieldTagRedactedtemsNameChanged. That handler writes operation.redactedItemsTag only when the panel is not suspended, workflowDesignerForm is non-null, and the text actually differs. In that case it also sets modifiedSinceWorkflowSaved and refreshes the operation list view. The logic is fine. Only the identifier is misspelled, and it sits next to textFieldTagFailedItemsName, which is spelled correctly.

The fix is to rename both the field and the handler to the "RedactedItems" form. Every reference lives in this class, since both are private. That covers the declaration in the JFormDesigner variables block, the instantiation and the add call with CC.xywh(3, 5, 3, 1) inside the generated components method, the listener registration, the setText in the load path, and the two uses inside the handler. I considered leaving the generated region alone and renaming only the hand-written code, but the generated code and the hand-written code refer to the same field, so they have to change together. I won't touch operation.redactedItemsTag, which is already spelled correctly.

Because the class is maintained with JFormDesigner, the form definition file probably still records the component under its old name. If it does, regenerating from the designer would bring the typo back or produce a field that no longer compiles. I need to check that form file and rename the component there as well. The same goes for any bundle key derived from the component name. The label's key, RedactTextPanel.labelRedactedTag.text, is tied to labelRedactedTag and stays the same, but I should still check for other keys that might have used the misspelled name.

Nothing outside the class can reference a private field or method, so the compiler will catch any reference I miss. Reflection or name-based lookups tied to the component name are unlikely, but they are worth a quick search for the old spelling across the project. Behaviour does not change. The grid position, the listener wiring and the guard condition in the handler all stay exactly as they are.

A test would confirm behaviour rather than the rename itself. Loading an operation should fill the redacted-tag field without setting modifiedSinceWorkflowSaved. Typing a new value afterwards should update redactedItemsTag and set the modified flag. Finally, a project-wide search for "Redactedtems" should return nothing.